The menu code is hard to read because several names don't say what they do. MenuItem has a field whose comment claims it is "not read in this class", yet ScrollMenu draws the item in that colour. There is also a boolean that is "not used", yet it hides and disables the right soft key. The animated arrow beside the selected item is called a popup, the multi-tap counter counts letters but is named after keys, and navigator is needlessly cast to Canvas. I'd like names and comments that match the behaviour, with nothing about how the game works changing.

Right now ScrollMenu's paint loop reads each item's valueIndex. It treats the value as a colour: a negative value falls back to grey for info items, white for the selected item and pale yellow for the rest. GameCanvas sets it to 0xdddda0 or 0xffffff to mark a new high score. The field is a colour in everything but name, and the MenuItem comment saying it is "not read in this class" is misleading. It doesn't say where the value is actually used. The boolean flagged is similar. updateSoftKeyLabels skips the right soft key label when it is set, and handleKey refuses to assign rightSoftKey to clicked. GameCanvas sets it on the add item. So its real meaning is "this item hides the right soft key", and I want the name to say that.

I'll rename valueIndex to color and flagged to hidesRightSoftKey, and give each a one-line doc comment that describes the behaviour. I'm choosing plain renames over adding accessors or a separate style object. GameCanvas and both test classes write and read these fields directly, and the goal is readability with no change in behaviour. The -1 default stays, so items that never set a colour still get the menu's fallback.

The static popup sprite isn't a popup at all. It is Sprite.sprites[3], looping forever. It is drawn twice, left of the centred label and mirrored from the right edge, as arrows around the selected action item. run() advances its frame before repainting. pointer describes it better. The run() javadoc and the comment in paint mention it, so I'll update them along with the field. GameCanvas assigns and starts it during setup, so those lines move to the new name too.

In the text-entry branch of handleKey, numKeys holds the number of letters on the pressed key: 0 for '1', 1 for '0', 4 for '7' and '9', and 3 otherwise. The comments already call it "how many letters the key holds", so I'll rename it to numLetters. I'll keep the comparisons exactly as they are. diff equal to the count shows the digit itself, and diff greater than the count wraps using modulo. The worked example, where key '2' after 'C' gives diff 3 and shows '2', stays true.

navigator is declared as GameCanvas. GameCanvas extends FullCanvas, which probably derives from Canvas, so the repeated ((Canvas) navigator) casts around repaint() and getWidth() are noise. Before dropping them I'll confirm that repaint and getWidth resolve on GameCanvas. Once they're gone, the javax.microedition.lcdui.Canvas import is unused and should go. While I'm tidying names, heighestPriority in PathNode is a plain misspelling and becomes highestPriority, with no effect on the scan.

Apart from the dropped casts and import, every change here is a rename, so the compiler will catch any missed reference. I'll update GameCanvasTest, which collects each item's colour into its marks list, and ScrollMenuTest, which sets the flag before calling updateSoftKeyLabels. The tests should keep pinning the same facts under the new names. Only the newly ranked score gets 0xffffff and the other rows stay -1. An item with hidesRightSoftKey shows no right label and does not trigger the right soft key. Multi-tap on '2' still goes from the key's letters to the digit and then back to the letters, and scrolling up or down still repaints.